ComposeLambdaWrapper8 is the restart lambda for several composables, but it is typed against two opaque placeholder types. It implements prh where the Compose runtime expects a two-argument Kotlin function, and its modifier slot, callback parameters and casts use CombinableContext and prh instead of Compose's Modifier and a Kotlin function type. That leaves the class inconsistent with the sibling restart lambdas, which already implement Function2. I want it typed against the real Compose and Kotlin types so it lines up with them and its signatures say what they carry.

Today the class declares itself as implementing prh and takes CombinableContext for the argument it stores in fourth. That argument is the modifier: the constructor comment for kind 5 says so outright, and kinds 0 and 3 pass the same slot on to drawSection and showGridRows in a modifier position. The callback parameters of kinds 0 and 3 are typed prh, and so is second in kind 3. In the invoke switch the stored Objects are cast back to those same placeholders before each call to ComposableSection.drawSection, AppUtils5.showGridRows and StatusComponentsKt2.StatusSnackbar. ComposeLambdaDispatcher8 and ComposableCallLambda already implement Function2, and the related files in this same migration give their modifier slots the type Modifier, so this class is out of step with them.

The cause is plain. prh plays the role of kotlin.jvm.functions.Function2, since the restart lambda receives a Composer and an Integer and returns UnitValue.INSTANCE. CombinableContext plays the role of androidx.compose.ui.Modifier. As long as the class uses those names, the restart-scope contract and the composable signatures it forwards to are harder to check. I import Modifier and Function2 and swap the types in the implements clause, in the three constructor signatures shown, and in the casts inside invoke.

The other route would be to keep the placeholders and add aliases or adapters around them. That adds indirection and keeps the class different from the siblings that already use Function2 directly, so I prefer a direct type replacement. I keep the fields as Object because each kind stores a different type in the same slot, as the class comment explains. Only the parameter types and the casts change.

Edge cases are few because the runtime behavior stays the same. Each branch still ORs 1 into changed and still returns UnitValue.INSTANCE. The kind 4 branch calls intValue() on the flags while the other branches call getClass(); both only force a cast or null check, and I leave that alone. The default branch is still where kind 5 lands. I need to make sure every cast to CombinableContext or prh in this class is replaced, including in the kind 1, 2 and 4 branches and in their constructors, if they refer to those types, not just in the hunks I edit.

Other code has to move in lockstep. The signatures of drawSection, showGridRows and StatusSnackbar must now take Modifier and Function2 in those positions, or the casts will not compile. Every call site that builds a ComposeLambdaWrapper8 must pass values of those types. Any other code that treats this class as a prh also needs a look. The sibling files in this migration suggest those callees are being converted at the same time, but I still need to confirm each one.

For tests, the main thing to check is that ComposeLambdaWrapper8 is assignable to kotlin.jvm.functions.Function2, since the restart scope uses it that way. A test should also invoke it for kinds 0, 3 and 5 with a Modifier and Function2 arguments. It should confirm that the target composable receives the same objects and a changed value with bit 1 set, and that invoke returns UnitValue.INSTANCE. Checking that a null flags argument still throws in the getClass branches keeps the existing behavior in place.